The widget configure flow has no handler on the shared holder class for its two outcomes. When the user picks a widget to restore, the matching placeholder should restore it through the launcher's widget manager. When configuring fails, the user should see the configure-error message. Today neither outcome has anything behind it, so a restore can stall or an error can go unseen.

TypedHolder is a multi-role holder. It implements many callback interfaces, and each method casts primary and secondary to the types its kind stores. It does not implement the configure-callback interface yet, so the widget configure flow cannot hand its selection and error events to an instance of it. I will add ConfigureCallback to the implements list, following the same pattern the class already uses. The alternative would be a separate small class, but that breaks with how this codebase gathers callbacks into these holders.

onWidgetSelected casts secondary to WidgetRestorePlaceholder and primary to LauncherWidgetManager, then calls restoreWidget with the selected id and true. showConfigureError dispatches R.string.configure_error through ApkSigningBlockVerifier.dispatchIntEvent; that helper's odd name is unclear, and I should confirm it is the usual path for user-visible messages. Calling onWidgetSelected on an instance of another kind throws ClassCastException, as the class comment warns. Whoever builds the holder must therefore put the manager in primary and the placeholder in secondary, and I still need to check that construction site. A test should pin down that a selected id reaches restoreWidget with true, and that the error path dispatches configure_error.